The screen for editing a token's OTP length no longer builds. Several of the listener classes it refers to are imported from the wrong packages or under names that are unclear. It also uses a row-layout property that the shared item binding no longer has under that name. The six-digit and eight-digit rows should again behave as one choice. Checking one box, or tapping its row, should select that length and clear the other. Confirm and back should work as before. Until this is fixed, the length cannot be changed, and whatever module holds this fragment cannot be built.

Right now EditTokenSizeFragment imports ConfirmClickListener from an actions package and FragmentClickListener from an addtoken package. It takes SixLengthClickListener from settings and uses a class named a_2 from a Material chip package as the six-digit checkbox listener. That last one is built as a_2(this, 2), and what it does is unclear. Rows are wired through container.itemLayout. The item binding now exposes that view as layout, the same way the type-editing fragment's rows do, so these references no longer resolve.

The confirm handler lives in settings.theme under the name FragmentClickListener. That collides with the row listener of the same name from app.folder.addtoken, so I import it with an alias, ConfirmClickListener. This keeps the call site unchanged. SixLengthClickListener belongs next to EightLengthCheckBoxListener and SizeArgs in editsize, so I take it from there. For a_2, I'd rather not depend on an unclear class that is selected by an integer. I type the field as CompoundButton.OnCheckedChangeListener and build it as a lambda that calls onSixLengthSelected(). I still need to check that this method does for six digits what EightLengthCheckBoxListener does for eight: checking the box, silently clearing the other one and recording the length. The listener is still kept in a field. The other box's listener is detached while it is cleared and then the same instance is put back, so the field has to stay a stable instance.

SixLengthClickListener and EightLengthCheckBoxListener sit in a different package and probably read or write selectedLength, so a private property would not be reachable from them. I drop private from selectedLength and leave the other lateinit fields private. The row handlers move to container.layout. sixLengthItem, eightLengthItem, confirmButton and backButton keep their names on this binding, so no other bindings need touching here.

A test should open the screen with each initial size and confirm that only the matching box starts checked. It should then check that tapping either row or checking either box leaves exactly one box checked, and that confirm reports the chosen length. It also needs to show that a silent uncheck does not fire the other listener back into a loop.